The purchase-flow and account tests each reach for their own helpers to start the fake backend, grab a RecyclerView row, tap a view and settle the main looper, or sign a user in. Other tests, such as the logout test, carry private copies of the same click-and-idle logic. The same job is done in several slightly different ways. I want these tests to use one shared set of UI test helpers so that a fix to how we tap, wait or sign in reaches every screen test at once.

Right now BuyTypeActivityTest starts the fake backend with Buyer.start(), reads rows with Buyer.row(recyclerView, i) and taps with Buyer.tap(view). It already calls Ui.waitFor and Ui.nextActivity. So one test mixes two helper classes for what is really general screen plumbing. The logout test has its own private click that does performClick and then ShadowLooper.idleMainLooper, and it calls ApiClient.init itself. AccountDetailActivityTest uses Buyer.login. Only payment-specific setup, such as Buyer.pay(server, …), is actually about buying.

I plan to move the generic pieces into the shared Ui helper: Ui.startServer, Ui.row, Ui.tap, plus Ui.signIn(server, email) for the account tests. Buyer then keeps only the payment fixtures. I prefer this to leaving Buyer as the general home, because LogoutTest and other non-purchase tests already start the server through Ui.startServer. Probably ApiClient initialisation has to live inside Ui.startServer so that LogoutTest can drop its own init call. That needs checking, along with whether Buyer.start did the same. Ui.tap must keep the idle-after-click behaviour, or assertions such as the grey background on row 0 and Ui.nextActivity could read stale state.

Unused imports (View, ShadowLooper, ApiClient, ImageView) go away where they are no longer needed. The tests keep their existing assertions, so the same checks run on the shared helpers. The payment test should still pass as before: credit card is picked first with the blue background, alipay shows icon_zfb, tapping row 1 greys row 0, and confirming sends payType "PAYPAL" to BuyDetailActivity.